Two problems in the game detail comment list. First, liking a comment can bump the wrong row. The like response is applied to whichever comment was tapped most recently, so tapping another row before the server answers adds the +1 there. Second, when loading more comments fails, the page counter has already moved forward and stays there. The next load-more skips a page, and the footer is left without a failed state. A like should land on the comment it was made for, and a failed page should be requested again next time.

Right now every child click in CommentFragment writes mClickPosition, and likeComment reads that field inside its success callback. It uses the field both to increment admire_num and to call notifyItemChanged. Because the read happens when the response arrives, not when the request is made, any tap in between moves the target. The reply callback has the same dependency on mClickPosition. I'm leaving that one alone for now and updating the adapter-click comment to say so accurately.

For likes, the smallest fix is to copy mClickPosition into a local at the top of likeComment and use that local in the callback. The value is then fixed at request time. I could pass the position in as a parameter instead, but the click handler already sets the field just before calling, so capturing it in the method keeps the call site as it is. One edge case remains: if the list is refreshed or reshuffled before the response comes back, the captured index could point at a different item, or be past the end. Keying by discussId would handle that, but it goes beyond this fix, and I'd note it as a possible follow-up.

For paging, onLoadMore increments page before posting and only handles success. An empty page correctly ends loading with noMoreData true. On failure, nothing rolls back. I'll add an onError override that calls super, decrements page, and calls finishLoadMore(0, false, false), so the footer shows failure without claiming there is no more data. Decrementing in the error path is simpler than only incrementing after success, because the request body probably reads page when it is built. CommentReplyActivity has the same increment-before-request pattern, so it gets the same onError treatment and its comment is updated to match.

To test: start a like on row A, tap row B, then let the response return. Only A's count should rise and only A should redraw. For paging: fail a load-more, then succeed on the next one. The second request must ask for the same page number as the failed one, and the footer must not show the no-more-data state after the error.